When the song list is refreshed and a row keeps its position but now shows a different song, the row can end up with the old song's cover art. A decode that is still running for that position is treated as "the same work" even though the cover it is loading has changed. Separately, decoding cover art opens a file descriptor for each song and never closes it, so scrolling through a long list leaks descriptors. The adapter should show the cover that matches the current data and should release descriptors whether decoding works or fails.

Today `loadBitmap` calls `cancelPotentialWork`, which looks up the `BitmapWorkerTask` bound to the ImageView. If that task is not `FINISHED` and its `get_posi()` equals the requested position, the method returns false and no new decode starts. Otherwise, if the task is not `FINISHED`, it cancels the old task. The only identity check is the position index. That is fine while the list's contents stay fixed. When `_data` is replaced or reordered, though, position 3 can now hold a song with a different album URI. The running task is still decoding the previous URI, the equality check says "same work", and that stale bitmap is what gets shown.

The fix is to make the task remember which cover it is loading, and to compare that along with the position. I'll give `BitmapWorkerTask` a URI field and set it in `loadBitmap` before the tag is attached and `execute` runs. A rebind that comes right after must see it, just as it already sees the position. In `cancelPotentialWork` I'll read the current album with `_data.get(position).getAlbum()`, which is the same value `getView` passes into `loadBitmap`. I keep the early return only when both position and URI match. In every other case an unfinished old task is cancelled, as it already is for a different position. I thought about dropping the position check and comparing URIs only. But two rows can share an album URI, and the position check is part of the existing contract, so I keep both. The doc comment on `cancelPotentialWork` and the comment in `getView` need to say "same position and cover".

`getAlbum()` can be null, for a song with no art. So the comparison has to be null-aware: two nulls count as a match, and one null against a non-null URI does not. I won't call `equals` on a possibly null value. Cancelling with `cancel(true)` when the URI differs is the existing path, so how a cancelled task's result is thrown away stays unchanged.

The second problem is in `doInBackground`. `openAssetFileDescriptor` returns an `AssetFileDescriptor` that is never closed. The catch block swallows any exception and falls through to return null. On both the success path and the failure path the descriptor is leaked. I'll move the declaration above the `try` and start it at null. Then I'll close it in a `finally` block, guarded for null, with its own empty catch so a failing close can't change the result. The `finally` runs after the `return decodeSampledBitmap` value has been computed, so both decode passes that use the descriptor are done before it closes. I should still check that nothing after the return keeps using `fd`.

A test should pin down four cases. First, rebinding the same position with an unchanged URI while a task is running does not start a second task. Second, rebinding the same position after the data's album URI changed cancels the old task and starts one for the new URI. Third, null-versus-null counts as a match and null-versus-URI does not. Fourth, the descriptor is closed after a successful decode and also after an exception, such as a song with no art.